The offer dialog code in OfferActivity carries leftover clutter: the price goes through a redundant string conversion and is copied into a second variable. A getter is called and its result thrown away. The message text is copied into a StringBuilder just to be turned back into a string. This should be tidied so the code reads plainly. What the user sees in the dialog must not change.

Right now the handler formats the offer price with NumberFormat.getIntegerInstance().format, which already returns a String, and then wraps it in String.valueOf. It copies the result into nyPris, and the "Pris inkl. moms" line is built from nyPris. It also calls getSupplierName() on the offer and ignores the return value. In the branch where binaryId is positive, it copies the finished text into a new StringBuilder and calls toString() only to pass it to setMessage. None of this changes behaviour; it is just noise. The same kind of cleanup probably fits other screens that build offer text similarly, such as the create-offer fragment, which has the same discarded supplier-name call.

My fix is to use price directly in the format call, drop the unused getter and the extra builder, and pass text straight to setMessage. I'm keeping the locale-grouped formatting and the "%s,-" suffix as they are, so something like 12500 still comes out grouped and with ",-" after it. A test should check that the dialog message reads the same as before, with and without an attachment.